Several names in the scores leaderboard code do not say what they hold. The entry field parsed from "u" is a user id but is called a score. The min/max fields track loaded positions. The dialog flag tracks the loading dialog, not an error dialog. Rename these so the code reads correctly and needs no warning comments.

Right now ScoreEntry.parse stores node.getInt("u") in a field named score, and onItemClick puts that value into the uid parameter of the history URL. So anyone reading it would think a score is being passed as a user id. In the activity, minScore and maxScore hold the lowest and highest loaded positions, and errorDialogShowing is set while loading dialog 2 is up. Comments exist only to explain these mismatches. I'm renaming the fields to userId, minPosition/maxPosition and loadingDialogShowing, and deleting the explanatory comments. Behaviour stays the same.

The flag is written by DialogDismissListener, so that class has to change too. Whatever sets the flag when dialog 2 is prepared probably needs the same rename. I'll also give the local JSONArray a clear name, entries, and name the onItemClick parameters. The parse test asserts the fields in order, so it must now read e.userId instead of e.score, while still expecting 7 from "u".